When copying voter data into a fresh database, any failure while opening the old or new database, adding the new columns, or copying tables escapes as an exception. The caller's callback is never told, and already-opened databases stay open. Failures should instead close whatever was opened and be reported through the callback's error path.

Right now the copy routine opens mydb_old.db read-only and truevoter.db read-write, adds the new columns with execSQL, and calls copyTable for each table, ending with the OTP table. Only after all that does it close both handles. The comments admit that openDatabase throws if a file is missing and that execSQL throws if a column already exists. Any such RuntimeException skips the close calls and bypasses the callback, so the caller never hears of the failure.

I'll declare oldDB and newDB as null before a try block, assign them inside it, and catch RuntimeException. In the handler I close whichever handle is non-null, call callback.onError(e), and return so the normal close and success path never runs. I prefer this to a finally block because the success path already closes the databases and probably signals success afterwards, and I don't want that signal sent after a failure. A test should cover a missing old file, which means no handle needs closing and onError fires, and a duplicate column, which means both handles get closed and onError fires.